The plural lookup path in the localization library refers to configuration and helper members by names the rest of the library does not expose under those names: a base locale, a default app id, and a plural count read as a property. It probably does not build as things stand. The wanted outcome is that plural lookups resolve the same way as before, against the names the library really provides. That means requested locale, then the configured default language with the plural key, then the bare key, then the temp cache under the default app id. Until then, pluralized strings cannot ship.

PluralAccessModel works out `count` from the data model and builds `pluralKey` from the plural rule of the key's root locale. It builds a second suffix from the rule of the configured base locale. When the requested locale misses, it tries that base locale with the plural key, then with the bare key, and reports an empty plural if only the bare key hits. Last, it reads the temp cache using the configured default app id. The trouble is naming. It reads `dataModel.pluralNumber` as a property, `config.baseLocale`, and `Shark.config.defaultAppId`. The configuration interface offers `defaultLanguage` (now backed by `Shark.config.defaultLocale`), and the global config names the app id `defaultAppid`. The util `pluralNumber` is probably an extension function, not a property.

I am not redesigning the fallback order. Each reference just points at the member that carries the same meaning. `baseLocale` becomes `defaultLanguage` in all four places, including the suffix computed from `split("_").first()`. This keeps the plural rule based on the language part. I could add alias properties to the config instead, but that would leave two names for one value. NormalAccessModel, SharkAccessModel, the trace util, the cache and DB providers and SessionManager get the same alignment (`isDebug`, `logIntercepter`, `toUnderscoreLocale`, `getSharkSession`). All of them have to land together or the module still will not compile.

Edge cases stay the same. A null `count` gives an empty suffix, so `pluralKey` is just the key. A default language with no underscore still splits to itself. A test should pin down the lookup order. With the requested locale missing, the default-language plural key should be found first. The bare key should come next and trigger `reportEmptyPlural` with the default language. The temp cache should be used last, queried with `Shark.config.defaultAppid` and the unsuffixed key.